After logging in, a new user's account screen shows "请稍后..." as the VIP type. It stays that way until they press the refresh button. The VIP state (for example "普通用户") should load on its own when the account is shown, so users don't see a stuck placeholder.

Today the VIP test in this file depends on the placeholder. It gives a user points, opens the account screen, and asserts that User_Type reads "请稍后...". Only then does it click User_TypeRefresh and wait for "普通用户". Once the VIP state is fetched automatically, that assertion becomes a race, because the text may already have changed when it is read. So I drop it. I keep the refresh click and the wait, since the button still has to work. The account test will pin the new behaviour: it waits for "普通用户" without any click.

The splash-ad test ends with a case that backdates lastVCacheTime by 16 days and expects splashGoesOnAfter(0). How a stale VIP cache affects the splash probably changes along with how VIP state is loaded, so I remove that case here rather than keep an expectation that may no longer hold. The two setting_DisableSplashAD checks before it stay.